On the user info screen, the dialog that confirms cancelling the account is held in a field named protocolDialog. That name belongs to the welcome screen's protocol-agreement dialog, so tests and the dialog's listener read as if they deal with a protocol dialog when they are about deleting the account. The result check for the edit-profile screen also compares against a bare -1. The names should say what the code does, so these paths are easier to follow and test.

UserInfoActivity keeps a CancelConfirmDialog in a public field called protocolDialog. The cancel-account button creates it once, gives it a fresh UserInfoListener on every click, and shows it. UserInfoListener reaches back into the activity through that field to dismiss the dialog in both onCancel and onConfirm. WelcomeActivity also has a protocolDialog field for the agreement dialog, which makes the two hard to tell apart. I am renaming the field to cancelAccountDialog and updating UserInfoListener and ProfileTest to match. I am leaving the fragment tag "ProtocolDialogFragment" as it is for now; it may be worth a later look. In onActivityResult, the code checks the result code for request code 204 against a literal -1 and needs a comment to explain it, so I am using RESULT_OK and trimming that comment. The behaviour is the same, because RESULT_OK is -1.

The tests also reach into binding fields whose names have nothing to do with the screens: nameText and priceText on the cancel dialog, searchInput on the edit screen, and nameInput and submitText on the register form. They should use cancelBtn and confirmBtn, EditUserInfoBinding.contentInput, and RegisterOrForgetBinding with accountInput, emailInput, passwordInput, passwordAgainInput and confirmBtn. The welcome dialog fields become agreeBtn, privacyProtocolBtn, serviceProtocolBtn and noUsedBtn. The binding and layout files have to match those names. The tests should still show three things. Cancelling keeps the token valid and the activity open. Confirming finishes the activity and logs the user out. Editing the nickname still goes back through the 204 and RESULT_OK path.